The first/last name field validator mangles input. When a trailing digit is dropped, the length used comes from the editable rather than from the string being trimmed. When invalid name characters are found, the code just repeatedly chops the last character instead of removing the offending characters. The field should strip digits and invalid characters cleanly, without losing valid letters.

In the name-field watcher, inputtedFirstLastNameString is sliced using editable.toString().length() - 1 as the end index. That works only while the string still matches the editable's contents. Once the string has been trimmed or changed, the index belongs to a different string, so the result can be wrong or go out of bounds. The digit branch should use the working string's own length. The invalid-character branch is worse. It loops on matcher.find() and each pass drops one trailing character, again measured against editable. That removes characters from the end no matter where the invalid ones sit, and can eat valid letters.

I'll check once with matcher.find(). If it matches, I'll replace the string with matcher.replaceAll(""), which removes every character that NAME_INVALID_CHARS_PATTERN matches in one pass, then call setText. I'm not keeping a loop with manual slicing, because a regex replace removes exactly the matched characters. I'm also not resetting the matcher after find(), because replaceAll resets it. setText will re-fire the watcher, but the cleaned text should no longer match, so it shouldn't recurse. Tests should cover a trailing digit being removed, an invalid character in the middle being stripped while the surrounding letters stay, and several invalid characters all being removed.